Several shared modules that the generated programs inject are getting clearer names, and some are leaving their old packages. The Bua3 base module, the XX user-interface, UI-base and J15 procedure-call modules, the MU module and the OAV module are all affected. This message-file program still refers to them under the old names and packages. Once the modules move, it will no longer build or wire up. It should use the modules under their new names with the same behaviour, like the JA programs and the other programs moving alongside it.

Right now this program imports and injects the old module classes: ua3MUB from the MU package, ua3Bua3 and ua3OAV from Bua3, and ua3J15, ua3UI and ua3UIB from the catch-all XX package. Each one is held in a field, £Mub, bua3, ui, uib, j15 and oav, next to the modules that are not being renamed, such as ua3DEC, ua3FUN, ua3DMS, ua3K04, ua3G61, ua3G96, ua3JA, ua3JAX and ua3RITES. The modules themselves are being renamed and moved. The base module goes to a base package as BaseModule. The UI, UI-base and J15 modules go to an inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. ua3MUB becomes MuModule and ua3OAV becomes OavModule, and those two keep their packages. So every consumer has to follow.

I'm only changing the import lines and the declared types of those six injected fields. I'm keeping the field names exactly as they are, including the odd £Mub and the bua3 name that no longer matches its type. Injection resolves by type, so the names don't matter to the container. £Mub is protected, so subclasses or other code may reach it by name, and renaming fields would drag in changes to method bodies. I'll check the rest of the class for any other use of the old type names, such as casts, static references or generic parameters, because those need updating too. I'm keeping this file's import-based style and not switching to the fully qualified types that C5NO00J uses. Both work, and matching each file's existing style keeps the change minimal.

The same edit has to land everywhere these modules are injected. JAPOP_MOD, JAPOP_NAV, JAPOP_OGE and C5NO00J are among them, and probably many more programs. I should search for any remaining reference to the old class names or the XX package so that nothing is left pointing at types that may no longer exist. I also need to confirm that the renamed classes keep the public methods this program calls. The swap is only safe if the API is unchanged.

For verification, the program must compile, and it must be constructible through the injector with every one of these fields resolved to a non-null instance of the new type. A quick run through its normal entry path should show that the behaviour of the modules is unchanged by the rename.